OffsetExtractorInput, a wrapper around another ExtractorInput, does not pass all caller arguments through. Peeking ignores the caller's buffer start offset, and advancing the peek position always allows end of input. Callers relying on those parameters get wrong data or missing errors, and extractors can misparse streams.

OffsetExtractorInput forwards calls to its wrapped input, but two of the forwards drop what the caller passed. advancePeekPosition hardcodes true for allowEndOfInput, so a caller that expects failure at end of input is silently told it is allowed. peekFullyOrEnd passes 0 in place of start, so peeked bytes land at the front of the buffer. That can overwrite data the caller already holds and leave the intended region unfilled. Both look like copy slips rather than intended offset logic. The class name suggests it shifts positions, but nothing in these two methods applies an offset, so plain pass-through is the right fix.

The fix is to forward the caller's own allowEndOfInput and start unchanged. The other delegating methods in the class probably deserve a quick look for the same kind of slip. Tests should peek into a nonzero start of a buffer and check that the bytes before start stay untouched. They should also check that advancePeekPosition with allowEndOfInput false behaves at end of input exactly as the wrapped input does.